Changing one VLAN setting wipes out other settings in the stored configuration. For example, toggling L2 transparency clears the isolated bitmap, editing an interface's uplink VLANs loses its mode and member bitmaps, and changing an in-band VLAN's priority drops its other values. QinQ and Dot1Q mapping edits and port-bridging changes lose data the same way. Each VLAN write should change only the values it is meant to change and keep every other stored value as it was. Otherwise the local copy drifts from the equipment, and later reads and writes work from wrong data.

Today nearly every write in VlanServiceImpl builds a fresh configuration object, fills in the key fields and the one or two values being changed, and passes it to cfgSvc.update. The L2-transparency and isolated setters do this with a new VlanDatabaseCfg. The uplink, mode and port-bridging paths use newVlanIf, the QinQ and Dot1Q paths use newQinQ and newDot1Q, and the in-band priority update uses a new VlanInBandCfg. ConfigurationService.update stores only the fields its argument holds, so every field left unset on these fresh objects is lost in the stored copy. That explains the symptoms: one bitmap update clears the others, and an interface loses its mode or member bitmap when only its uplink changes.

The fix is to start each update from the stored row and change only the target fields. In most methods the stored row is already loaded. The database setters read db to compute the new bitmap, the interface methods hold current, and the mapping loops iterate over current. So I set the new values on those objects and pass them to update, and I don't build a new one. I considered changing update itself to merge fields, but its contract belongs to ConfigurationService and other callers may depend on it. Fixing the callers here keeps the change local. I'll also note the contract in the class comment so the next person who writes an update doesn't bring the bug back.

A few paths load nothing first. updateVlanDatabase now fetches through getVlanDatabase. updateIfacePortBridging switches from newVlanIf to getVlanIf. I still need to check what getVlanIf does when an interface has no stored row, because port bridging may be set on interfaces with no stored row yet. The in-band priority update scans cfgSvc.getAll for a stored row with the same tag id and uses it if found. If none is found, it falls back to the fresh object as before. That comparison calls equals on the new object's tag id, so it assumes vlanInBand.getId() is non-null.

The QinQ and Dot1Q create-or-update methods already branch on whether current is null. I make the object choice follow the same test: a fresh object for create, the stored one for update. Deletes keep using a fresh key-only object. They only need to identify the row, and passing the stored row there gains nothing.

One thing I want to confirm is whether getAll and the single-row getters return copies or the stored objects themselves. If they return the stored objects, setting fields before update changes the local copy even when the equipment write then fails. That would break the rule that the equipment is written first. If that is how they behave, the fix needs to copy the row first.

A test should use a fake ConfigurationService whose update stores only the fields present on its argument. It should check that each setter leaves the other fields intact. Setting L2 transparency must keep the isolated, regular and main bitmaps. Uplink changes must keep mode, member, exception and port bridging. Setting port bridging must keep the bitmaps. In-band priority must keep the other stored values. A partial QinQ or Dot1Q removal must keep the rest of the row. The test should also check that creating a new mapping and setting priority on a tag with no stored row still work.